This resizable image view carries needless noise that IDE inspections flag: its superclass is written with a fully qualified name even though that class is already imported, and the height calculation has a redundant cast. Tidy both while keeping the measured size exactly the same.

The class already imports AppCompatImageView, so writing the superclass as android.support.v7.widget.AppCompatImageView only adds clutter. I can use the short name. In onMeasure, when the width-based branch applies, the height is computed as Math.ceil of width times the drawable's intrinsic height divided by its intrinsic width. The leading (float) cast on width already makes the arithmetic float. Evaluation goes left to right, so float times int stays float, and dividing that by an int stays float too. The extra cast on getIntrinsicHeight() changes nothing, and I can drop it.

The one thing I must protect is the order of operations. If the expression were regrouped so that height divided by width ran first, integer division would truncate the ratio. That is why I keep the float cast on width in front rather than removing every cast. A test should check that the measured height equals the ceiling of the exact ratio for a drawable whose dimensions do not divide evenly, for example 3 by 2 at an odd width. The other branch, which calls super.onMeasure, is untouched.